The contact sync progress in the Duo choose-partner dialog never updates if a "ContactSync" job is already queued or running. The dialog should reflect the state of whichever contact sync is actually active, so users aren't left waiting on a job that never runs.

Right now I enqueue the contact sync as unique work named "ContactSync" with ExistingWorkPolicy.KEEP. Then I observe getWorkInfoByIdLiveData(uploadWorkRequest.id). With KEEP, if a sync with that name is already queued or running, WorkManager drops my new request. So the id I'm observing belongs to a request that never runs, and the observer never sees real progress or completion. The fix is to observe by the unique work name using getWorkInfosForUniqueWorkLiveData("ContactSync"). That way I track whichever request actually holds the name. Switching the policy to REPLACE would also make the id valid, but it would cancel a sync that is already running, which I don't want.

The name-based LiveData emits a list, so I take firstOrNull(). The existing null check then covers both a null list and an empty one, and the rest of the observer body stays the same. Under KEEP there should be one entry at most. A test should enqueue a sync, open the dialog while it is still pending or running, and check that the observer still gets the finishing state.